MyAlertDialog extends a base class and overrides methods whose names (a_2, a(), b(), a(float)) say nothing about their role. This makes the dialog hard to read and maintain. It should instead build on the FlycoDialog base dialog library through its real, documented API. Its behaviour must stay the same: 85% width scale, the same layout, and no closing on an outside tap.

Right now MyAlertDialog extends a_2 from the b.d.b.b.a package. It overrides a(), which calls a(0.85f), inflates layout_base_dialog and binds the views with ButterKnife. It also overrides b(), which turns off cancel-on-outside-touch and fills the views from the Builder. From what these methods do, they look like the create-view and before-show hooks of FlycoDialog's BaseDialog, and a(float) looks like its width scale setter. I will switch the superclass to com.flyco.dialog.widget.base.BaseDialog and rename the overrides to onCreateView and setUiBeforShow. That spelling is what the library uses, so I keep it even though it looks wrong. The call becomes widthScale(0.85f). Everything else stays as it is.

The other parts of the project are going through the same kind of move, to BaseQuickAdapter's BaseViewHolder and MultiItemEntity and to the named PtrFrameLayout methods. The build needs the flyco dependency to resolve. A quick check should confirm three things: the dialog still opens at 0.85 width, it ignores outside taps, and its icon and text come from the Builder.